The view binding classes call Utils lookup helpers with unclear one-letter names such as d, which hides whether each field is a required or optional lookup. UsageListItemHolder's binding, and the other bindings, should use the descriptive Utils helper names, matching the findRequiredView calls already present elsewhere.

In UsageListItemHolder_ViewBinding, each field (iconView, dateView, clubView, layout) is bound with Utils.d, which takes the source view, an id, a field description and a target class. It works as a required, typed lookup. Other bindings also use c for untyped required lookups and b for typed optional ones. ActionItemView_ViewBinding already mixes findRequiredView with these short names, so one binding class reads two ways. I will replace d with findRequiredViewAsType here instead of keeping an alias, so the required-versus-optional intent shows at each call site.

The ids stay exactly as they are, including the mix of R.id.icon and R.id.line1 with com.vi.datasdk.R.id.line2 and com.vi.datasdk.R.id.layout. The field descriptions and classes stay the same too. The other binding classes get the same rename, with c becoming findRequiredView and b becoming findOptionalViewAsType. A test should bind a complete layout and check that all four fields are set. It should also check that a layout missing line1 fails with a message naming field 'dateView'.